The send-message plugin still describes feedback methods and contact fields with its own older enum types and parsers, while the settings screen now works with the ones the settings store defines. The two no longer fit. The settings panel looks up the plugin's per-method contact requirements using the store's feedback type, so a map keyed by a different enum gives nothing back, and the plugin no longer builds against the renamed types. The plugin should read and expose feedback methods and contact requirements in the settings store's terms. Existing JSON configuration must keep loading as before.

Today the plugin imports `ContactField` and `FeedbackMethod` from `ContactInfo`. It builds `defaultFeedbackRequirements()` as an `EnumMap` keyed by `FeedbackMethod`:
- NONE requires no fields.
- EMAIL requires EMAIL.
- PHONE requires PHONE.
- MAIL requires NAME, ADDRESS, ZIPCODE and CITY.

When it reads configuration, it turns the "method" strings and requirement strings into enum values with `parse`. The first entry of the method array becomes the default `feedbackMethod`. A separate method object can override that default and set `every_time`.

The settings side has moved on. `CustomFieldsPanel` in `SendMessageFragment2` now resolves the selected method with `SettingsStore.FeedbackType.fromName(feedbackSelector.getValue())`. It then calls `choicesByKey.get(methodKey)` to decide whether a `SettingsStore.ContactField` is required. If the plugin hands over a map keyed by a different enum class, that lookup returns null, and the cast-and-`contains` call fails. So the mismatch breaks behaviour at runtime, not only at compile time. The plugin's enums have to be the very same types the panel uses.

The direct fix is to switch the imports to `SettingsStore.ContactField` and `SettingsStore.FeedbackType`. That means:
- The field's type, the default, the `EnumMap` key class and the getter's return type change to match.
- Every `parse` call becomes `fromName`.

I could keep the old `ContactInfo` enums and translate between the two at the boundary. That would add a mapping layer that has to be kept in sync for every constant, for no gain. One set of enums is simpler.

I am deliberately keeping the field name `feedbackMethod` and the getter name `getFeedbackMethod()`. Callers elsewhere use that getter. Renaming it would widen the change without fixing anything. Only the type changes, and callers that store the result in a `FeedbackMethod` variable need updating. I still need to search the project for those and for any other `ContactInfo` references.

The edge cases sit in how `fromName` handles names it does not know, and I still need to check that. The contact-fields loop wraps each `fromName` call in a try/catch and logs "Invalid contact field", so it tolerates either a throw or a failure further down. The method-array parsing, the requirement-array parsing and the single method override have no such guard.
- If `fromName` throws the way `parse` probably did, an unknown name aborts parsing as before.
- If it returns null instead, `EnumSet.add(null)` or `EnumMap.put(null, …)` would throw a NullPointerException. The `feedbackMethod` override could also silently become null.

I also need to confirm that `fromName` accepts the same spellings as the old `parse`, including case. Otherwise existing JSON configurations would stop loading.

A test should load a configuration whose method array lists several methods with requirement lists. It should check that:
- `getFeedbackMethod()` returns the first entry.
- The requirements map is keyed by `SettingsStore.FeedbackType`, so the settings panel's `choicesByKey.get(...)` finds the right set.

A second test should load an empty configuration and confirm the defaults: NONE is the method, and MAIL requires NAME, ADDRESS, ZIPCODE and CITY. A third should include an unknown contact field name. It should confirm that the name is skipped with a warning and the remaining fields are kept.